This callback class no longer builds against the libraries we actually ship. It implements interfaces and reads members of FirebaseUI, Room, ExoPlayer and input-method code that the app does not use, and it reaches into Firebase user objects through short, unclear accessors and an internal user class. I want it reduced to the callbacks the app really needs: the book detail page's activity result, the login completion that turns the signed-in Firebase user into a login request, and clicks on the Person screen's tool list, which currently open nothing. All of it should use public APIs so it keeps building and behaves predictably.

Right now a_2 is a catch-all. It implements about ten interfaces and has constructors for a View, a RoomDatabase, a SignInKickstarter, an EmailLinkSignInHandler, an AuthResult, a ViewCallbackHolder and an EventInfo, alongside the ones for the app's own screens. Each constructor stores its argument in x and a tag in w. Only invoke reads w, and every other method simply casts x. Most of those kinds wrap library internals: RoomDatabase.a, InputConnectionCompat.a, FirebaseUI view models, an ExoPlayer DRM listener. The login path reads firebaseAuth.f, calls O(), R(), N() and Q() on FirebaseUser, and casts to zzx to get the verified flag. None of that survives a library update, and the app never needs the non-app kinds.

I'll cut the class down to three roles: ActivityResultCallback for NewBookInfoActivity, the Play services OnCompleteListener for LoginActivity, and the adapter library's OnItemClickListener for PersonFragment. I could keep the unused kinds and only fix the login code, but then the Room, ExoPlayer and FirebaseUI imports would still have to resolve, which is the thing I'm trying to remove. Once invoke is gone, nothing reads w at all. I'll update the class comment to say every callback now casts x without checking the tag.

The login completion keeps its current behaviour but goes through public names. getCurrentUser replaces the field read. getDisplayName, getPhotoUrl, getEmail and getPhoneNumber replace the unclear accessors, and isEmailVerified replaces the zzx cast. The dialog field is now loginDialog, and IpUtils.IP_PATTERN becomes Patterns.IP_ADDRESS. That pattern may not accept exactly the same addresses as the old one, so it probably changes which interface address is picked, and I should compare them. The LoginReq, LoginRequestAction and LoginErrorAction constructors lose their trailing mask and null arguments. The static BaseViewModel.launch call with a mask becomes viewModel.launch(action, errorAction, null, false). On the detail page, the needsRefresh field write becomes setNeedsRefresh(true). All of these only compile if the matching signatures exist in LoginReq, the action classes, BaseViewModel, LoginActivity and the detail view model, so each still needs a check. Any remaining callers of the removed constructors must go as well, and the sibling callback classes (SignInCallback, ProviderCallback, SmartLockCallback) are being trimmed the same way.

The new item click casts adapter.getItem(position) to Tools and switches on its id. Ids 1, 2 and 4 go through startActivityOrLogin for orders, the feed list and feedback, because those need a signed-in user. Id 3 calls AppUtils.openUrl, but with an empty string, so rating opens no real store page until a URL is filled in. Id 5 opens PrivacyActivity with type 0. Every other id, including unknown ones, falls to AboutActivity. That fallback is worth knowing about: a new tool id would quietly open About.

Several edge cases stay the same. If the task failed and loginDialog is null, the code still reaches the throw instead of returning. A null display name or email becomes "", but String.valueOf on a null photo URL or phone number gives the text "null". A SocketException leaves the address enumeration null, so localAddress ends up "". If there is no current user, no request is sent. The activity result only acts on -1.

Tests should cover: a failed task shows the toast and dismisses the dialog; a verified user sends flag 1 and an unverified one sends 0; a null photo URL arrives as "null" while a null email arrives as ""; a non-OK activity result leaves the detail page untouched; and each tool id opens the intended screen, with login gating on 1, 2 and 4.